The icon settings panel stops compiling after the text-field binding API is renamed. The field class now registers its binder under a different method name, and the binder interface declares a different name for the callback that writes a value back to the component. The three icon fields (customization, catalog, disabled) still use the old names. The panel should build and behave exactly as before against the renamed API, so icon paths keep loading from and saving to the component's file groups.

Today IconSettingsPanel attaches three anonymous ValidatingTextField.ValueBinder instances, one each to customizationIconField, catalogIconField and disabledIconField. Each binder reads the icon path from a named file group of the Component2 in getValue. It writes the path back in a method that takes a DialogHelper.ChangeKind, the component and the string. For an update-kind change, checked through DialogHelper.ChangeKind.isUpdate, that method returns without writing anything. The fields are registered through setBinder, and the write-back method is named setValue. The setBinder method of ValidatingTextField and the setValue method of its ValueBinder interface are being renamed to setValueBinder and applyValue. The likely motive is that a binder method called setValue reads like a plain setter and is easy to mix up with the field's own value methods. So the old call sites no longer match.

The fix here is purely mechanical. I rename the registration call at all three sites and rename the write-back method in all three binders. The bodies stay as they are: the isUpdate guard, the IconProperties entry each binder uses, and getValue. I don't want to fold the three near-identical binders into one parameterised class yet. That refactor is worth doing, but it shouldn't ride along with a rename.

I still need to check every other panel that uses ValidatingTextField.ValueBinder for leftover setBinder or setValue overrides. These anonymous classes carry no @Override, so a missed rename could leave a stray setValue that is never called, and the panel would silently stop saving. A test should set a path in each of the three fields and confirm it reaches the matching file group. It should also confirm that an update-kind change still leaves the model untouched.